In the fullscreen live player there is no way to change which stream line is playing when a match offers more than one. Viewers should be able to open a quality choice from fullscreen, pick another line, and have that choice carried back when they leave fullscreen.

A live match such as billiard_match_live_B104 exposes two entries in liveSources on the detail view model, and the detail screen can already open LiveFullscreenActivity through its fullscreen control. Once in fullscreen, though, the viewer is stuck on whatever line was handed over. I want a quality button in fullscreen whose label is the name of the line currently playing. Tapping it opens a panel listing every line by name. Choosing one switches playback and records the chosen URL in the activity's result intent, so the detail screen can stay in sync afterwards. The panel sits over the player's TextureView and blurs it, so the video stays visible underneath instead of being covered by an opaque sheet.

The test should open fullscreen from the detail screen and tap the first source's name, which is the button showing the current line. It then taps the second source's name in the panel. Finally it waits until the result intent's "result_extra_selected_url" equals the second source's URL. The test expects that URL with "http://" replaced by "https://", so the URL handed back is probably normalised to https before it reaches the result. That exact form is what I need to pin down.